On a fresh install, the Baidu map screen asks for location permission. After the user grants it, the screen still does not get a location fix until it is reopened. The map should start locating right after permission is granted, so the first use works.

Right now the activity configures `locationClient`, calls `start()`, and then calls `PermissionHelper.checkLocationPermission(this, 0)`. The client is probably started before the user has answered the permission prompt, so it has no rights and yields no fix. Nothing reacts when the answer comes back, which leaves the screen stuck. The activity already imports `Intent` and `Activity`, but I see no `onRequestPermissionsResult` override, so the grant is never used.

I'll override `onRequestPermissionsResult`, call super, and match request code 0, which is what the helper is passed. If any entry in `grantResults` is `PERMISSION_GRANTED`, I stop and restart `locationClient` so it picks up the new permission. Checking for any grant, not all, covers the case where only coarse location is granted. This needs a `PackageManager` import. Using the safe-call means a null client is a no-op. A test should check that denial does not restart the client, that a grant does, and that a different request code is ignored.